IntProgressionIterator writes out fully qualified names, kotlin.collections.IntIterator as its supertype and kotlin.NoSuchElementException in its throw, although both resolve without qualification. That adds noise and is out of step with the short-name style used elsewhere. Use the short names and keep behaviour identical.

The iterator extends kotlin.collections.IntIterator and throws kotlin.NoSuchElementException when next is called after the final element has already been returned. Both qualifiers are redundant. Kotlin's default imports cover the kotlin and kotlin.collections packages, so the short names resolve to the same declarations. The file is in package ranges, so a same-named type in that package would take priority over the default import and change which class the short name means. I still need to check whether ranges declares an IntIterator or a NoSuchElementException. No explicit import should be needed.

This only tidies names. The overflow-avoiding logic stays as it is: it stops on finalElement rather than stepping past it, and hasNext is still computed from the sign of step. No tests should change. A good check is that iterating past the end still throws the standard NoSuchElementException, and that a progression ending at Int.MAX_VALUE still terminates.